The Room DAO for the Experiment table is written against helper classes and methods with unclear short names (for example `j_2`, `w_2`, `a_2.e`, `b_2.b`, `k_2.V0`) instead of Room's public API. Nobody can read or maintain it, and it cannot be built against the real Room and SQLite support libraries. It should use Room's documented types and method names while keeping its behaviour exactly as it is: the same insert-or-replace SQL, null handling, column order, transaction around the batch insert, and query results. The other DAOs in the app are getting the same treatment.

Right now `ExperimentDao_Impl` holds an insertion adapter of type `j_2` and a `SharedSQLiteStatement` for deleting rows. It builds the `getAll` query through `w_2.c(...)`, runs it through `b_2.b(...)`, and looks up column indices with `a_2.e(...)`. Binding goes through `k_2` with `t1`, `E0` and `V0`. Judging by how they are used, these read as null, string and long binds. The overrides `e()` and `i(...)` supply the SQL and the binding, and `j(list)` does the batch insert. The logic makes sense, but every name is unclear, so the class depends on symbols that the real Room artifacts do not expose under those names.

The need is mechanical, but each mapping has to match what the call does. The adapter becomes `EntityInsertionAdapter` and the query holder becomes `RoomSQLiteQuery`, acquired with `acquire` and zero arguments. The cursor comes from `DBUtil.query` with the same `false, null` arguments. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. On both the adapter and the shared delete statement, `e()` becomes `createQuery()`. The adapter's `i(...)` becomes `bind(...)`, and the batch `j(list)` becomes `insert(list)`. The binding order stays code, segment, priority, matching placeholders 1 to 3 in "INSERT OR REPLACE INTO `Experiment` (`code`,`segment`,`priority`) VALUES (?,?,?)".

I am keeping the adapter raw here, with `bind(SupportSQLiteStatement, Object)` casting to `Experiment` and handing off to the `bindExperiment` helper. I am not parameterising it as `EntityInsertionAdapter<Experiment>`, which is the way the UpdateInfo DAO is being written. Parameterising would be tidier, but the aim is a faithful rename with no behavioural risk, and the raw form already works through the cast. I declare `createQuery` and `bind` as `protected`. That is allowed because Room declares these hooks as `protected` on its base classes. Probably worth confirming against the exact Room version on the classpath, since the UpdateInfo DAO overrides them as `public`. Widening is also legal, so either form should compile.

The edge cases are the ones already encoded in the binding. A null `code` must still bind SQL NULL at index 1. Null `segment` or `priority` must bind NULL rather than unboxing and throwing. Non-null integers are widened to long via `intValue()`. In `getAll`, the list is presized from `cursor.getCount()`, and an empty table still yields an empty list, not null. `assertNotSuspendingTransaction` stays before the query. The batch insert stays wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, so a failure partway leaves nothing committed. The `DELETE FROM Experiment` statement stays even though nothing in this class calls it.

Elsewhere, the imports in this file switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The sibling DAOs need the same renaming so the project builds consistently; UpdateInfoDao_Impl is one, and new DAOs are being written directly against the public API. I still need to check that `LocalExperimentsDao` and any callers rely only on `getAll` and the insert method, not on the old adapter methods. I also need to check that the build actually depends on the Room runtime and the sqlite support library.

A test should use an in-memory Room database. It should insert a list of experiments that includes nulls in each nullable column, and assert that `getAll` returns them with the same values and nulls intact. It should also insert a second experiment with an existing `code` and check that the stored row is overwritten rather than the insert failing, assuming `code` is the key, which the entity definition should confirm. Finally, it should confirm that `getAll` on an empty table returns an empty list.